When arranging a meeting, a user who opens the "Add a place" editor from the places list, saves an own place and then comes back finds the meeting's in-progress state gone. The own place is not offered, and later picks such as the day are not kept together with it in the invitation. Scoped screen state should live as long as any screen still in the navigation history uses it, including while a screen that does not use it sits on top. That way the place and day both reach the server in the request.

Today ScopeModelProvider counts users per model name. acquire bumps the count, and tearDownServices on ScopeServices calls release for each scope a ScopedKey names, dropping the model when the count falls to zero. The trouble is that Flow tears down a key's services whenever that key leaves the top of the stack, not only when it is popped. So when the own-place editor is pushed above the scoped meeting screens, their services are torn down, the counts reach zero and the models are removed. When the user comes back, acquire creates fresh empty models. Reference counting therefore mirrors "visible on top", not "still in history".

Rather than patch the counting with special cases for particular screens, I want the lifetime tied to the history itself. ScopeServices gets a lambda supplying the current History. On any teardown it collects every scope name named by any ScopedKey in that history, and tells each provider to retain only those names. acquire then becomes a plain getOrPut, and the user map goes away. A lambda rather than a History value matters because the history changes on every navigation. Models whose names no remaining key uses are dropped, which covers real pops. Names from non-scoped keys contribute nothing. I should check that the history read during teardown already reflects the new state. If it still held the outgoing key, a popped model would linger until the next teardown. That is harmless but worth confirming.

MainActivity constructs ScopeServices and must pass the history lambda, probably through Flow.get(this).history. A test should push the place editor above the scoped screens, save "By the fountain", return and pick it, then pick a day and time. It then asserts that the sent invitation carries both the place name and the start time.